The view setup in the warm-message detail screen's `initFindId` method casts almost every `findViewById` result by hand, to `Toolbar`, `TextView`, `ImageView` or `RecyclerView`. Other lookups in the same method, such as `imgEvaluated`, `imageRec` and `echoRab`, already go without a cast, so the method is inconsistent. The casts are redundant, and lint and the IDE flag each one as a warning. The wanted outcome is a method that reads the same way from top to bottom and raises no redundant-cast warnings, with every view still bound to the same field and the same click listeners as now.

Right now `initFindId` assigns `mToolbar`, `mInformCloseMessage`, `mInformContinueMessage`, the `mInfo*` group, `questionTypeCode`, `messageCode`, `messageSchedule`, `rec`, `serviceAssess` and `itemDai`, each with an explicit cast in front of `findViewById`. Lookups for `imgEvaluated`, `imageRec`, `echoRab` and `echoAssess` already rely on the generic return type, so the project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`. That explains why the uncast lines compile, and it is why the casts are reported as redundant.

The fix is to drop each cast and let the target field's declared type drive inference. I am not introducing view binding or a helper method, even though the repeated lookups might tempt me to. That would touch the layouts and the field declarations and widen a cleanup into a refactor. Matching the style the method already uses for its uncast lines is the smallest consistent step.

There is one edge case. With the cast gone, any type check happens through the inferred generic, so a mismatch between a field's declared type and the actual view still fails with a ClassCastException at runtime, just as it does now. Behaviour therefore does not change, but each field's declared type has to match what it was cast to. If a field were declared as a wider type such as `View` and then used through a narrower API, compilation would already fail whether or not the cast is there. I still need to check the field declarations above this method to confirm they are `Toolbar`, `TextView`, `ImageView` and `RecyclerView` as the casts imply. The `Toolbar` import also needs a look, because the inferred type comes from the field and the field's import decides which `Toolbar` is meant. The click-listener wiring on `mInformCloseMessage`, `mInformContinueMessage` and `itemDai` stays exactly as it is, and nothing outside this method has to change.

This is a pure refactor, so a test only needs to pin down that the screen still inflates and that each of those views is non-null and of the expected class after `initFindId` runs. A simple instrumentation check that launches the activity and taps the close, continue and pending-evaluation views would confirm the listeners are still attached.